The generated view binders for the topic detail reply row, and several other screens, refer to binder and finder types in a package `a.h` with unclear names like `d_2`, `b_2` and a method `a`. The same method name is used both to find a view by id and to cast it to the field's type, so nobody can tell which step is which when a binding fails. These binders should be written against the view-binding library's own public binder and finder interfaces, with those steps under their real names. Which views get bound, the ids, the error labels and the field types should all stay the same.

Right now `TopicDetailAdapter$ViewHolder2$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. Every widget field goes through two calls to `finder.a` with the same id and the same label string, such as "field 'replyAvatar'". The first call passes `source` and the second passes the `View` that came back. That second result is cast to the field's type, whether that is `ImageView`, `TextView`, `LinearLayout`, `HeightFixedListView` or `HeightFixedGridView`, and assigned to the target. `replyDivider` is declared as a plain `View`, so it gets only the first call.

The trouble is that these names are unclear. Both steps show up as `a`, and which overload runs depends only on whether the argument is `source` or an already-found `View`. That is hard to check by eye. The binders also tie the screens to a package that is not the binding library's public interface. From the arguments, the first call is clearly the required lookup and the second is the checked cast. So I map them one for one: `finder.a(source, …)` becomes `ButterKnife.Finder.findRequiredView`, `finder.a(view, …)` becomes `castView`, `h.d_2` becomes `ButterKnife.ViewBinder`, and `h.b_2` becomes `ButterKnife.Finder`.

I could instead drop the two-step pattern and call `findViewById` with a cast. I won't. The finder's required lookup fails with the field label when an id is missing, and keeping the same two-step calls means behaviour, ordering and messages stay exactly as they are. The file's own comments already describe two lookups followed by a type-fixing cast, so the renamed calls simply make that structure readable.

There are a few edge cases. `replyDivider` must keep its single `findRequiredView` with no `castView`, because any widget with that id is acceptable for a `View` field. The explicit casts on each assignment stay, so a layout that gives one of these ids to a different widget type still fails during binding. Ids, labels and field order must not change; I only touch the type and method names. The `unbind` side of this class is probably unaffected apart from the interface it implements, but it still needs a look once the interface changes.

This can't be done in one file. Every binder that imports `a.h` has to move at the same time: `ReplyDetailActivity$$ViewBinder`, `TopicDetailAdapter$ViewHolder$$ViewBinder`, `MyConsultationDetailActivity$$ViewBinder` and others. In that last one, the click-listener type `a.a.d_2` also becomes `butterknife.internal.DebouncingOnClickListener`. I also need to confirm that the build actually depends on the ButterKnife library and that whatever calls these binders does so through `ButterKnife.ViewBinder`. Otherwise the binder lookup would no longer match.

For tests, I would bind a `ViewHolder2` against the reply row layout and assert that every field is non-null and has its declared widget type. A layout missing, say, `reply_avatar` should throw with a message containing "field 'replyAvatar'". A layout that uses `user_name` on a non-`TextView` should fail when binding. Running the same checks on the header `ViewHolder` and the reply detail activity binder would confirm that the other binders still bind the same views.